The Robolectric UI tests find the buttons they tap by resource id and reach into custom button classes (ValtatixBtn, ValtatixBtnProgress). Any layout or widget refactor breaks them even when the screen is unchanged. Tests should instead find controls by the words a user sees.

Right now each test digs out its target in its own way. Some call findViewById with an id like R.id.message_layout or R.id.toolbar_right_text. Some cast to ValtatixBtn and take its inner btn. Some wrap this in waitFor with an isShown check, and others tap at once. This ties the tests to view ids and to a custom widget's internals. I want one helper on the test-side ContactsTab object, next to the existing descendants and waitFor utilities. It takes a root view and a word and waits until some shown descendant carries that word, either as TextView text or as a content description, so icon-only controls like the avatar holder can be found too. It returns that view.

Matching on visible text rather than a new id lookup keeps the tests close to what a user does. The exact-string match avoids partial hits, and waiting for isShown avoids tapping hidden duplicates. One edge case is a label TextView that is not itself clickable. touch probably dispatches to the view found, so each call site still needs a check that the tap registers. Callers in the chat, create and start tests switch over, including activity screens through window.decorView. The now-unused ValtatixBtn imports go away. The existing test assertions already check that each tap has its effect.